The item popups and related views are full of misspelled names and bare magic values, which makes the code hard to read and search. Examples are conentView for the popup's content view, underscore-prefixed temporaries, and ColorDrawable(0) where a named transparent colour is meant. Spelling and naming should be cleaned up across these classes so the code reads clearly. Runtime behaviour must stay exactly as it is, including how the colour popup reacts to taps.

In ItemSelColorPopup the inflated layout lives in a field named conentView. That field is passed to ButterKnife.inject and setContentView. The background is set with new ColorDrawable(0), which is fully transparent but only if you know the ARGB meaning of zero. Each style TextView's click handler casts the view to TextView into _txt, then pulls the tag into _result. It logs the item id, calls showStyleInfo, and then calls colorListener.sendItemId.

I'm renaming the field to contentView and switching to Color.TRANSPARENT, whose value is also 0, so the drawable is unchanged. I'll need to check that android.graphics.Color is imported in this class, since ItemContactPopup needs the same import added. In the click handler the TextView cast adds nothing, because getTag is defined on View. I'll read the tag straight from view into clickedStyle. The only behaviour that goes away is a ClassCastException if the listener ever got attached to a non-TextView, and the listener is only ever set on txt. The ordering stays: redraw first, then notify the listener, as the existing comment describes.

This is part of a broader rename. ItemContactPopup gets the same treatment, and ItemActivity and IndexBestLayout call updateSlider instead of updateSilder, so the slider method itself has to be renamed. Those files also need their own cleanups. A test only needs to confirm the popup still inflates, stays transparent, and that tapping a style highlights it and forwards that item id to the listener.